The supported-banks screen misbehaves once the bank query returns. The list area never appears after loading. Tapping the first tab shows the second tab's banks and the reverse. When the server returns both credit and debit (deposit) banks, the deposit list replaces the credit list even though the credit tab is the one marked as selected. The tab arrays are also never filled from the response. The screen should appear when results arrive, open on the credit list when both kinds exist, and show the right list for whichever tab is tapped. Otherwise users cannot see which of their cards are accepted.

Right now `onActivityCreated` shows a loading dialog, starts `queryBankCards`, and then hides both `contentLayout` and `submitButton`. Its own comment says nothing in the method shows them again, and `BankListCallback` never does either. So a successful query still leaves a blank screen. The first thing the callback should do with a good response is make `contentLayout` visible again, just before it reads the data map. The submit button is a separate matter. Its visibility and its disabled state after a tap are not something I am settling here.

The tab handler is crossed. For `tab_first` it styles the first tab as checked but passes `secondTabNames`/`secondTabCodes` to the list. `tab_second` does the mirror image. Each branch should pass its own tab's arrays. I am also renaming `showBankList` to `showBanks`, because the callback already calls `fragment.showBanks(...)`. That keeps the fragment's method matching what its caller expects. `showBanks` still stores the shown names in `bankCodes` for `getBankIndex`, so the letter index follows whichever list is on screen.

The callback also reads `tabLayout`, `creditTab`, `depositTab`, `creditBankNames`, `creditIconUrls`, `depositBankNames` and `depositIconUrls` from the fragment, so the fragment has to declare them. `creditTab` can just alias `firstTab`, since credit is always the first tab. `tabLayout` and `depositTab` are looked up by `IdRes.tab_layout` and `IdRes.tv_deposit`. `progressDialog` becomes `loadingDialog` so it fits the `LoadingDialog` type. Anything else that refers to the old field name, such as wherever the dialog gets dismissed after the query, still needs a look so it uses the new name.

The main logic bug is in the deposit block of the callback. It calls `showBanks` with the deposit arrays no matter what. So when both keys are present, the deposit list overwrites the credit list even though `creditTab` is the one disabled and pressed. The fix is to move that call into the branch that hides `tabLayout` and shows `depositTab` on its own. That branch is probably the deposit-only case. When both kinds exist, the credit list stays on screen. The two-tab case also needs data for the handler. The credit block should copy the credit arrays into `firstTabNames`/`firstTabCodes`, and the deposit block should copy the deposit arrays into `secondTabNames`/`secondTabCodes`. The other option is to have `onClick` read the credit and deposit fields directly. I prefer to keep the generic first/second arrays, because the tab handler stays simple and the callback stays the one place that maps response keys to tabs.

There are edge cases. If only `creditBank` arrives, the second tab's arrays stay unset, but the callback hides `depositTab` in that path, so there should be no way to tap it. If only `depositBank` arrives, the deposit list is shown directly and the first tab's arrays are never filled. I should check that the credit tab cannot be tapped in that layout. If neither key is present, the content becomes visible with no list.

A test should feed the callback a response with both keys and then check several things. The content becomes visible, the credit names are listed, tapping the second tab shows the deposit names, and tapping the first tab brings the credit names back. A deposit-only response should show the deposit list. It is also worth checking that `getBankIndex` looks up the list that is currently shown.